The older PDP screens build their tracking screens with short-form builder calls: with(), name(), type(), url(), and addData taking entity id, name, type and attributes. The screen builder only offers the longer set-style members, so that PDP code cannot build. These short forms should work and give the same screen as the long forms.

Today the screen builder is started with create() and filled through setScreenName, setScreenType, setUrl and setData(entityId, attributes). It has no short names, and no single call that sets the entity's name and type. The PDP callers expect those short names, and the event and widget builders are gaining the same kind of forms. I make each short form except addData a one-line delegate to an existing member rather than renaming or copying the logic. That keeps one path that writes each field, so the two spellings cannot drift apart, and existing callers of the set-style members keep working.

addData reuses setData for the id and attributes, then writes entityName and entityType on screen.dataSet. This relies on setData leaving dataSet non-null, which probably holds even with null attributes but still needs a look. The order also matters: setData probably replaces the data set, so the name and type must be written after it. A test should check that with().name().type().url().addData(...) builds a screen equal to the one built with create() and the set-style calls. It should also confirm that the data set carries the id, name, type and attributes, including when the attributes are null.